LoadMoreRecyclerView and a few other custom views carry public accessors that only tests use, among them the one that hands back the caller's adapter without the footer wrapper. The views should expose only what the app needs, and the tests should still be able to reach the inner adapters they check.

Right now the HomeFragment test casts the list to LoadMoreRecyclerView and calls getInnerAdapter(), which returns wrapAdapter.inner, or getAdapter() when there is no wrapper. I'm dropping getInnerAdapter() from the view, together with other unused accessors: isLoadMoreEnabled, hasMore, isLoading and setNoMoreText on the list, getAdapter on XinLinearLayout, and getAdapter and setOnSelectListener on TagFlowLayout. That leaves the test needing another way to get at the inner adapter. The view's wrapper isn't something I want to keep public, so I'll unwrap in test support. A generic AppTestSupport.inner takes list.getAdapter() and returns the typed inner adapter, so the test no longer calls getInnerAdapter() and needs no explicit cast to VehicleShowAdapter.

The helper should probably also cover the unwrapped case. The old method fell back to getAdapter() when no wrapper existed, and the new path should do the same. PicTxtActivityTest nests the call through HeaderWrapperAdapter, so it has to work on more than one wrapper type. The MyFollowCar, MyReserve and Market tests all move to the same helper. The assertions stay as they are: feed data of size at least 6, and pindao_id "1" on the last list request.